The delete-confirmation dialog still goes through older references for three small things. It reports a missing applier through the old helper, it sizes the delete icon through a helper whose name (`ns9.m`) says nothing, and its content lambda returns the old `Unit` reference. Other screens are moving the same calls onto the project's shared helpers. The dialog should do the same, so it reads like the rest of the codebase and builds against the current names. What the dialog renders and does must not change.

The dialog's content lambda emits a column, and inside it a row. Before starting either node it checks `getApplier()` and, when that is null, calls `ComposablesKt.invalidApplier()` followed by `throw null`. It draws the delete icon with `StyledText`, tinted with the error colour at 0.8 alpha and sized through `ns9.m(mc, 30)`. It then shows a title made of a fixed prefix followed by `confirmText`, and the lambda ends by returning `Unit.INSTANCE`. The behaviour is correct. The problem is only the references: the banner, factor-warning, date-settings and settings screens are being moved to an `IllegalStateHelper` class, `SizeModifiers.size` and `UnitValue.INSTANCE`, and this file would be left behind.

So I swap the three references in place and leave the logic alone. I keep `throw null` after the applier helper, because the compiler cannot tell that the helper never returns, and the guard must still stop before any node is started. This file uses `invalidApplier()`. The date-settings screen calls `IllegalStateHelper.fail()` and the settings items call `throwInvalidApplier()`, so I still need to check whether those are aliases on the same class or a naming slip. I also need to confirm that `SizeModifiers.size` applies the same fixed size that `ns9.m` did with the same argument of 30. And `UnitValue.INSTANCE` has to be the value the lambda's return type expects.

A test should pin down three things. The dialog still shows the icon at size 30 with the error tint. The title is still the prefix followed by `confirmText`. Composing without an applier still throws before any column or row node is created.